Screens that use LoadingLayout, AppListFragment among them, switch state with bare integers such as setStatus(4), setStatus(2), setStatus(1) and setStatus(0). A reader has to remember that 4 means loading, 0 content, 1 empty and 2 error, and the numbers are easy to mistype. Every call site should say which state it means by name, with no change in what each screen shows.

In AppListFragment, onStart sets the layout to 4 (loading). The success callback parses an AllAppBean and sets 2 when isIserror(), 1 when the count is 0, and 0 after replacing the adapter data. onError sets 2. The same numbers are scattered across other screens, and some of them compare as well, like ShelfBindingFragment's getStatus() == 4 check. Comments there also have to spell out what each number means. The fix is to refer to LoadingLayout's named states (Loading, Error, Empty, Success) at every call site and import LoadingLayout where it is needed. I am not adding a local constant or enum in each screen, because that would repeat the mapping many times.

I have to confirm that each name maps to the same integer the code uses today, since any mismatch would silently show the wrong view. I also need to know whether the constants already exist in LoadingLayout or have to be added there. Equality checks on getStatus() must keep working, so the values have to stay plain ints. Comments that cite raw numbers should be reworded. A test could drive each callback and assert the resulting status equals the named constant. It should include the zero-count path in AppListFragment and the error-only-while-loading path in ShelfBindingFragment.